The restart-lambda classes that replay composable calls type their modifier argument as a local Modifier2 instead of Compose's real Modifier. So they do not line up with actual Compose code, and callers holding a real Modifier cannot pass it in. Make them use the genuine Compose Modifier type.

ComposableInvoker19 captures every argument of one CheckboxBody call so the call can be replayed. Today its modifier field and the matching constructor parameter are typed Modifier2. That type is unclear in meaning and does not tie the class to androidx.compose.ui.Modifier, which is what a CheckboxBody modifier really is. Sibling classes such as ListItemContent4, AdBannerComposable, ConfigurableDialogContent and TooltipSectionLambda have the same problem. I am fixing them all in one pass, so the fix is the same everywhere: import androidx.compose.ui.Modifier and retype the field and the parameter.

A wrapper or adapter around Modifier2 would only add another layer over the real type, so I am not doing that. Retyping changes the constructor signature. Every place that constructs ComposableInvoker19 still needs a look to make sure it passes a real Modifier. invoke should forward the field unchanged, and that also needs checking. Any remaining references to Modifier2 in other files need a look too. A test should build the invoker with a real Modifier and confirm it reaches CheckboxBody unchanged.